The shadow for LocalActivityManager does not stop its embedded activities when the host stops. When the host's dispatchStop is called, nothing happens, so embedded activities never get onStop. When the host comes back, the current one is only resumed: onRestart and onStart never run. Code that releases or reacquires resources in those callbacks cannot be tested under Robolectric. Embedded activities should go through the same sequence a device uses. Stopping the host stops all of them. Resuming, or switching back to a stopped one, restarts it before resuming it. Destroying never repeats a step.

Today the shadow tracks two controllers, `current` and `resumed`. startActivity pauses the previously resumed controller and resumes the chosen one. dispatchResume and dispatchPause toggle `resumed` on `current`. dispatchStop is empty. destroy pauses the controller if it is the resumed one, then calls stop().destroy(). So a host stop leaves every embedded activity merely paused. Nothing ever calls restart, so a later resume calls only resume.

If I just add stop calls in dispatchStop, the single `resumed` field can no longer tell me enough. destroy would call stop a second time on an already stopped activity. A resume would need to know whether to restart first. A controller that is not current is also affected: it has been paused by a switch and then stopped by dispatchStop, and it must be restarted when startActivity brings it back. One more nullable field would not cover every embedded activity. So I plan to keep a per-controller state (resumed, paused or stopped) in a map beside `embedded`. All transitions go through one helper that walks the device steps. Going to resumed calls restart first if the activity is stopped. Going down calls pause if it is resumed, then stop if the target is stopped. The helper does nothing when the state already matches. With that in place `resumed` goes away. startActivity pauses `current` if it is resumed and different. dispatchPause pauses `current` only if it is resumed. dispatchResume moves `current` to resumed. dispatchStop moves every embedded controller to stopped. destroy moves to stopped, destroys, and drops the map entry.

Edge cases: a newly created controller has to be recorded as resumed right after it is set up. This assumes the creation path leaves it resumed, which I should check. A missing entry reads as null and never equals a target state, so a stray call on an unknown controller would still act. Paused activities that are not current stay paused on dispatchResume, which matches the real manager. Only `current` comes back.

Tests should pin these down. After a host stop, onStop is called on every embedded activity. After a host restart, the current one gets onRestart, onStart and onResume in order, and the others get nothing. Switching to a stopped embedded activity restarts it. Destroying after a stop does not call onStop twice, and destroying a paused activity calls onStop once before onDestroy.